The choice view holders, LampChoiceHolder included, repeat the same cast of `binding` to their concrete binding type on every line of `bindChoice`. This clutters simple binding code and hides what each line does. I want the repetition gone while the screens behave exactly as they do now.

In `bindChoice`, the first statement casts `binding` to `RowFilterChoiceVerticalImageTextBinding` to load the icon. The next three statements cast it again before setting `choiceText`, calling `setChecked` on `root`, and attaching the click action. Once the first cast has succeeded, Kotlin should smart-cast `binding` for the rest of the function, so the later casts add nothing. I keep the first cast because it is what triggers the smart cast, and I drop only the repeats. That is less churn than retyping `binding` in the base class. The smart cast only works if `binding` is a stable, non-open `val` with no custom getter in the same module, so I should probably confirm that in `ItemViewHolder`. If the type is wrong, the first line still throws, just as it does now.

The other choice holders, the video filter holder and `BeldeLixViewHolder` have the same pattern and get the same treatment, while `SettingsPresenter` drops every cast of `view`, the first ones included. A test should check that binding still sets the title, the checked state and a working click handler that calls `onItemClick` with the item.